The task history screen's list and the text of the cancel-request dialog in the task list are not wired to working pieces. History should show today's finished tasks, then a collapsible "Earlier" section, with each row opening its task and an empty-state line when nothing exists. The cancel-request dialog should show a "Cancel request" title and the task's title with the assignee's reason.

Today the history screen builds a ScreenContent3 from tasks, todayTasks, expanded, onOpenTask and staff, caches it in the composer's remembered value, and casts it to Action before passing it as the content of SurfaceCompose.lazyColumn. The list content is really a callback on the lazy list scope, so the Action cast is the wrong type. I'll build a HistoryListContent from the same five values, keep the remember logic unchanged, and pass the remembered object through without the cast. HistoryListContent then emits today's rows, an "Earlier" heading that flips the expanded state, the earlier rows only while that state is open, and a single "No finished tasks yet" line when both lists are empty. lazyColumn's parameter type still needs a check so it accepts the object as is.

The cancel-request dialog passes ContentLambda with kinds 3 and 4 for its title and text. I'll swap these for CancelRequestText with the same kinds. Kind 3 shows the localized "Cancel request", and kind 4 shows the title plus the reason on a new line when one exists. A test should check the title alone when the reason is null or empty, the earlier rows hiding and showing as the toggle flips, and the empty-state line.